The wallet screen and the other activities built on the shared base activity override lifecycle hooks with single-letter names (H, o, B, E, F, G, A). Nobody can tell from a subclass which hook builds the view binding, which loads data, which sets up the views and which wires observers. The base activity is also not typed by its binding, so subclasses cast blindly. The goal is for these screens to read clearly: descriptive hook names and a binding-typed base class, with each screen behaving exactly as it does now.

Today MyWalletActivity extends an untyped BaseActivity and overrides H() to return true, o() to return an empty string, and B() to inflate mine_activity_my_wallet into a ContentBinding. It overrides E() to reload records for the current gallery page and then the balance, F(bundle) to read the "tab" extra and set up the toolbar, and G() to observe the message, record and exchange LiveData. Inside E and F it gets the binding through A() and casts it. The meaning of each hook can only be guessed from its body, and that is the whole problem.

The base class is becoming generic over ViewBinding, and its hooks are getting readable names. On this screen H becomes canSwipeBack, o becomes getPageName, B becomes createBinding, E becomes loadData, F becomes initView and G becomes observeData. A() becomes a binding property, and each body stays unchanged. I considered parameterizing this class with ContentBinding to drop the cast. Instead I pass androidx.viewbinding.ViewBinding, fully qualified, the same way CoinIntroDialogActivity does, and keep the explicit cast. That keeps this step a pure rename with no change in typing. The narrower type parameter can come later, once the base class's generic contract is settled.

Every BaseActivity subclass has to pick up a type argument in the same pass, or it stops compiling. So do fragments on BaseBindingFragment. Not every subclass uses the same hook names: some already override createViewBinding, pageTitle or a pageName property. Those still need a look against the renamed base. A test, or at least a manual run, should confirm that the wallet still reloads records for the selected page, that swipe-back stays enabled, and that the observers still fire.